The new-card screen crashes when it opens without a card type, for example when the card type list hasn't loaded yet or no display name matches. It should stay usable instead: no deposit shown and no confirm dialog, rather than a crash.

In NewCardFragment, the deposit label code and the fee-confirm code both match each NewCardAmountListInfo by calling equals on the fragment's own cardType, passing info.getCardType() as the argument. The fragment's cardType probably comes from the "cardtype" bundle entry. ActivityNewCard omits that entry when no display name matches, so the field can be null and both loops throw a NullPointerException. The activity side is changing too: cardTypes now starts as an empty list instead of null, so a tap before the onStart request succeeds no longer crashes there. That path leads straight into the fragment with no card type, which makes the fragment side pressing.

I'm flipping the comparison so equals is called on info.getCardType(), with cardType as the argument. A null cardType then simply never matches. The deposit label keeps its previous text, and the fee path dismisses the progress and shows no dialog. Objects.equals or TextUtils.equals would be the other obvious choice. This flip is the smallest edit, but it assumes every server entry carries a card type. That assumption still needs a look. A test should pin down four things: a null cardType doesn't crash, the label stays unchanged, no dialog appears, and a matching type still sets the amount, with the last match winning.